When the backend cannot be reached, submitting the company registration form leaves the progress dialog spinning, or the screen otherwise misbehaves. The dialog should close and the form should stay open, so the user can retry without losing what they entered.

The company registration test already covers validation failures, such as a missing licence picture giving "营业执照上传错误" and no next activity starting. It does not cover a network failure during submit. Probably the registration request's error path never dismisses the ProgressDialog shown when btn_register is pressed, or it finishes the activity. I want the failure callback to dismiss the dialog and leave the activity alone, rather than only guarding the success path.

To pin this down, I stop the test server once the earlier cases have run and click register again. Then I wait until the latest dialog is a ProgressDialog that is no longer showing, and assert that register.isFinishing() is false. This needs ProgressDialog and assertFalse imported in the test. The instanceof check makes sure the wait does not pass on some earlier, unrelated dialog. The surrounding test suites change too, but that is separate fixture work.